The ButtonContent constructor takes parameters named `s` and `i`, and a comment in invoke still mentions an "index" that does not exist there. This makes the class hard to read. The names and comments should match the fields they set, `label` and `kind`, so the code says what it means.

Right now ButtonContent's constructor takes `(String s, int i)` and assigns `i` to `kind` and `s` to `label`. In invoke, the comment above the switch says "index has no effect", but the local it switches on is `n`, read from `this.kind`. Nothing called index exists in this method, so the comment sends a reader looking for the wrong thing. The behaviour is fine. Only the names are a problem. I'm renaming the parameters to `label` and `kind`, and the comment will say kind. The parameter order stays the same, so no callers need to change.

I could also rename the locals `n` and `text` inside invoke, as I'm doing in ActionHandler and GridSelectionAction. Here I'll keep the change to the constructor and the comment. The masking comment about 0x11 versus 0x3 describes real behaviour, so I leave it alone. No test is needed because runtime behaviour is unchanged. I'll build the module to check that nothing breaks.